Favorites, Recents and Recommended each use their own clear-event and display-state types with different names for the same ideas, such as "refresh" versus "reload" and "selection" versus "current station". The recents screen should use the same shared page action and action state as the other tabs. Its behaviour stays the same, so the view model can drive all three screens the same way.

Today RecentsFragment observes `cacheState`, `actionState` and `clearState` straight off `recentsViewModel`. It reads `isFavoriteFlag` and `selection` from its own action type and branches on `ClearAction.Refresh` and `ClearAction.Reload`. The other tabs are moving to one shared model: `PageAction` from `app.pageactions` for one-shot clear events, and the view model's `PostAction` of a flag plus `mediaId` for display state. The view model's observable members are also being exposed under `...LiveData` names. So Recents has to follow, or it stops compiling against the new view model surface. I keep the mapping consistent with Favorites and Recommended. The lighter event, which only re-reads the grid preference and reloads ads, becomes `PageAction.Reset` and still calls `refreshAdapter()`. The full refetch becomes `PageAction.Clear` and still calls `reloadFromRepository()`. Swapping those two would silently change behaviour, so that is the main risk.

`postAction` now takes a nullable `MediaId`, so the fragment's `selection` field and `adapter.updateSelection` probably need to accept null. I still need to check that. I keep storing the flag and selection in fields so that `renderState` can reapply them after the list is replaced. A test should check that a Reset event refreshes the adapter without refetching, that a Clear event triggers the repository reload, and that an action update passes its `isPlaying` and `mediaId` on to the adapter selection.